The filter area window's adapters declare the holder-creation parameter as `position`, but it actually receives a view type. Anyone reading `onCreateHolder` could think it is per-row data. The parameter name should match what the framework passes so the code reads correctly.

Both adapters in `FilterAreaWindow`, the city one and the province one, override `onCreateHolder(ViewGroup parent, int position)`. Neither uses the int. They always inflate one layout and wrap it in `CityHolder` or `ProvienceHolder`. The value passed is a view type, not an adapter position, so the name points the wrong way. Someone extending either adapter could easily branch on it as though it were a row index. I am renaming the parameter to `viewType` in both overrides. Since the body ignores it, behavior stays exactly the same, and no test is needed beyond the code still compiling.

This is part of a wider cleanup of view-type handling. Elsewhere, the status layout's raw 21/22/23 view types and the `updateSizes(1)` literal are being replaced with named constants. I also want to check the project for other `onCreateHolder` overrides that still use the misleading name, and rename them the same way.